Several view models that extend EpoxyModel call base-class hooks under single-letter names. KolViewModel_ is one of them, and CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_ are others. The names are c, d, f, i and j, and what they mean is unclear. The models should instead use the hook names that EpoxyModel expects, so the overrides line up with the base class and the files build against it. Anyone reading a model should be able to tell what each call does. Behaviour must not change: mutation tracking, debug validation at add and bind, the layout refusal and required-value checks all stay as they are.

In KolViewModel_ the model calls several hooks under single-letter names. addTo calls super.addTo and then c(controller). The layout and view-type overrides are d() and f(). Every setter and listener setter calls i() before it stores a value. postBind and handlePreBind call j with a message and the position. Both d() and f() carry @Override, so the superclass must declare methods with exactly those names. The EpoxyModel this project builds against probably exposes these hooks under descriptive names instead, which would make the overrides fail to compile. Even if they compiled, nobody could tell from reading that i() marks a mutation or that j() checks the model was not changed since it was added.

The fix is a mapping, worked out from the role each call plays and from the message strings at the j call sites. c becomes addWithDebugValidation. d becomes getDefaultLayout and f becomes getViewType. i becomes onMutation. j becomes validateStateHasNotChangedSinceAdded. Only the calls and override names change; no bodies change. I considered keeping the short names by putting a small intermediate base class that forwards to the real hooks. That would keep the unclear names alive in every model and add a layer for no benefit, so I am renaming at the call sites.

The work is mechanical, but a few places need care. In imageUrl the order is unusual: setAttributes.set(0) runs before the mutation hook, while every other setter calls the hook first. I am not reordering that here. addTo must still call super.addTo first, then the debug-validation hook, and only then run the required-value checks that throw "A value is required for setKolName". That order is what makes a model with a missing value fail when it is added. getDefaultLayout must still throw UnsupportedOperationException, because the view is built in code. getViewType must still return 0. The two validation messages must stay word for word, because they tell a developer whether the change happened between add and bind or during the bind call itself.

The same rename has to happen in every model written this way. CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_ follow the identical pattern. In NewGratusPassBasicPlanHeaderViewModel_ the style setter takes arg0 and the listener fields end in _epoxyGeneratedModel, but the hook names are the same. There are probably other models with the pattern too. After the rename I will search the project for any remaining bare i(), j(, c( or @Override d()/f() in EpoxyModel subclasses. I also still need to check whether any hand-written code calls these short names directly.

Some things do not change: the listener setters for onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, the style setter, and the string and plural setters for article and kolName. Each one gets only the new hook name, and any setAttributes index it sets stays the same. The background style check in handlePreBind also stays as it is. Only the validation call that comes before it is renamed.

For tests, the first goal is that everything compiles against EpoxyModel. Beyond that, a test should add a KolViewModel_ with an imageUrl but no kolName to a controller and expect the IllegalStateException naming setKolName. It should add a fully set model, change a field after adding it, bind it, and expect the "changed between being added to the controller and being bound" failure when debug validation is on. It should confirm that getDefaultLayout throws UnsupportedOperationException and that getViewType returns 0. Last, it should check that setting a field on a model before it is added does not trip the mutation check.